Each Unity bridge call in TellalinManagerHandler wraps its work in runOnUiThread and then calls Looper.loop() on that thread. On the UI thread this starts a nested main loop that never returns. The runnable never finishes, every bridge call stacks another loop, and the app's normal message handling is left waiting under it. Tests only get through because of Robolectric's LEGACY looper mode. Bridge calls should return promptly on the UI thread, with their handler messages still delivered, the same way on a device and under any looper mode.

Every bridge method in this class follows one pattern. It calls runOnUiThread with a Runnable that builds a Handler named _handler with a handleMessage override, sets msg.arg1 to 1, sends the message, and then calls Looper.loop(). The handler is probably bound to the looper of the thread it is created on, which here is the UI thread. The message is therefore queued on the main queue, and the loop call then re-enters that same queue from inside a task it is already running.

That re-entry is the fault. Looper.loop() does not return while its queue is alive, and nothing here quits the main looper. The runnable stays on the stack for good. The next bridge call runs inside the nested loop and adds one more level. Any code that expected the runnable to finish never runs. Robolectric's LEGACY mode hides this because there a runnable posted to the UI thread runs at once on the test thread. The newer test comment in UnityBridgesTest says the nested-loop case needs INSTRUMENTATION_TEST mode, where the UI thread loops on its own as it does on a device.

My fix is to call Looper.loop() only when the current looper is not the main looper, so that each site reads `if (Looper.myLooper() != Looper.getMainLooper()) Looper.loop();`. The main thread already has a running loop that will deliver the message sent to _handler, so skipping the call there loses nothing. Inside runOnUiThread the current looper is probably always the main one, so in practice the loop stops running at all of these sites. I could delete the call outright, or switch the whole pattern to a plain post. The guard, though, keeps the behaviour for any thread that has its own looper. It is also a single-line edit I can apply the same way at every site without touching the handler bodies. The same guard has to go into the other two bridge classes: the TellalinManagerHandler that implements OfferWallEventListener, and TellalinUnityActivity. That keeps all three consistent. Those two also now send downloadCompletedListenerMethodName to gameObjectName instead of a fixed "goTellalin".

Some edge cases still need a look. I need to check whether anything in this class calls Looper.prepare() before creating the handler. If a runnable ever ran on a thread without a looper, creating the handler would fail before the guard is reached. The guard does not change that. I also want to confirm that no caller relied on the bridge call blocking. With the nested loop the runnable never came back, so any code after runOnUiThread that assumed the message had already been handled was already racing. Handling now happens on the next turn of the main loop instead of inside a nested one, so ordering relative to other queued UI work may shift slightly.

Every site in this file is the same mechanical edit. I have to make sure I reach all of them, because a single missed Looper.loop() would bring back the hang for that one bridge method only. That would be easy to overlook.

The test should pin down two things. First, a bridge call returns and its Unity message still arrives. Second, this holds both in LEGACY mode and in the nested-loop case under INSTRUMENTATION_TEST. The Unity activity test does this by setting the game object name to "goGame" and the download-completed method to "onDownloaded". It then caches a video campaign and waits for UnityPlayer to receive ("goGame", "onDownloaded", ""). That checks the callback reaches the configured object, and it checks the bridges are not stuck in a loop. A matching check through this handler class would be worth adding as well.